The auth delegate interface describes its callbacks wrongly. saveAuthenticationInfo claims to receive a session key and device/host initialization vectors, but the device actually distributes a long term key, an encrypted diversifier and a random number. The passkey callback's integer is documented as a passkey type, but it is the device's wait time in seconds. Implementers need accurate names and docs so they store and use these values correctly.

Today AuthDelegate.saveAuthenticationInfo takes three ByteArrays named sessionKey, deviceInitializationVector and hostInitializationVector. Its KDoc says these are a session key and IVs. That misleads anyone implementing persistence. What has to survive between connections is the long term key material, and it is probably read back through the getters declared earlier in the interface. Similarly, onDevicePairingPasskeyRequired passes an Int called passkeyType, but the value is how many seconds the device waits for the passkey. An implementer could branch on it as an enum or ignore a deadline they should honour.

I will only rename the parameters and rewrite the KDoc, keeping the types and positions unchanged. This keeps positional callers and overriding implementations compiling, so changing the types or reshaping the API is not needed. I still need to look for Kotlin callers that use named arguments, because those break. Overrides that keep the old names probably trigger a parameter-name-mismatch warning, so I should update them too. A test should check that the three values saved on pairing are the ones the getters return on the next connection, and that the timeout forwarded equals what the device sent.